The competition hub test asserts that the match-list request was sent with gameId "1". That ties the test to a server request detail rather than to what the screen shows, so the test breaks whenever that parameter or the endpoint path changes. It should check only the visible outcomes: games, matches and posters load.

The test waits for the games pager adapter to reach three pages and for the vertical match list to hold 20 items. It then asserts that the last "match/getTreeMatchList" call carried gameId "1". After that it keeps a local `posters` reference to the horizontal recycler and waits for at least two items. The gameId assertion tests the request rather than the screen. It depends on how the hub picks its default game and on the exact endpoint path the replacement server records. If either differs, the test fails even though the 20 matches are already on screen. That check probably adds nothing that the match-count wait doesn't already cover.

I'm dropping the assertion. I'm also folding the posters lookup into the await so `findViewById` runs on each poll instead of once. The local variable served no other purpose. What the test should pin down is still three game pages, 20 matches, at least two posters, and that tapping the eletric title moves the pager to item 1.